After a pull-to-refresh on the found tab, the test checks the list only by counting visible texts and dividing by three. That check can pass while the wrong rows are shown, and when it fails it gives no clue why. It should confirm that page one's products are back on screen and that the list does not claim there is nothing more to load.

Right now the test waits until the refresh spinner stops and the ProductAdapter is no longer loading. It then asserts four adapter items and that visibleTexts(rows).size() / 3 equals 3. That second check assumes every row contributes exactly three text views. Because of the integer division, a stray extra text still passes: the footer's "没有更多了" would add one and the result would stay 3. Rows with the wrong content would also pass if the count happened to match. The comment says page two should be fetched again only on scrolling, and the count alone does not check that.

I'll reuse the test's existing texts variable and assert on content. The visible texts must include "烟台红富士苹果", "海南香蕉" and "阳光玫瑰葡萄", and must not contain "没有更多了". I'll pass texts.toString() as the failure message so a failure shows what was actually on screen. I also need to check that Arrays is imported in this file.